The presenter contracts in package com.microsoft.clarity.qi are named `a` and `d`. Every fragment, activity and alias that uses them reads as single letters, so it is hard to tell which is the contract and which is the base implementation. They need readable names throughout.

Today `d` is the abstract base that holds the attached view, and it implements `a`, the presenter contract. BasePresenterFragment bounds its type parameter P by `a`, keeps a `d?` field, and declares `createPresenter(): d`. Every screen refers to the same two letters. The Java fragments return `d` from createPresenter, and the activities override `t2()` and `v2(a)`. The typealias file and the com.microsoft.clarity.mj activity base use them too, though there they are imported under aliases. The names carry no meaning, so the relation between contract and base is lost at each use.

I'll rename the types themselves in place to Presenter and BasePresenter. I won't add another layer of aliases, because the existing typealiases already show that aliasing only hides the letters locally. The rename is a source-compatibility break. Every importer, every override of `createPresenter`, `t2` and `v2`, and every Hilt base with `P extends a` has to move together. The mj file keeps its PresenterBase alias so its body can stay unchanged. Behaviour should not change. A clean build of all screens is the check, and so is a presenter test confirming that attach and detach still work across onViewCreated and onDestroyView.